The on-demand report handler tests cover room mailboxes (report 35) but not equipment mailboxes, even though the handler is expected to support an equipment mailbox report as report 36. Nothing checks that a gathered equipment mailbox shows up after a refresh with its display name, booking window, processing mode and location. The job 27 tests should also cover this report. They should confirm that an equipment mailbox described in the directory is gathered, refreshed through /report/generateReport and listed through /report/getReportData, and they should clean up whatever the report leaves behind.

The test class covers job 27's handler reports: automatic replies, mailbox policies, account expiration, public folder permissions and replicas, real time traffic, ActiveSync devices and room mailboxes. Its teardown deletes erpobjectgenerationdetails rows for report_id between 27 and 35. It also clears the room and public folder tables for the org, then drops the described org. The room test checks report 35 for Hall, 90, AutoAccept, 12, /Users/Bob and Lyon. Equipment mailboxes have no test, so report 36 can break without anyone noticing.

I'll add a test for report 36 in the same style. The fixture is an LDIF entry appended to the directory.ldif under the nativehost.org system property. It is a user Cart with msExchRecipientTypeDetails 32, a homeMDB and home server pointing into the described org, BookingWindowInDays 30, AutomateProcessing AutoAccept, and l set to Oslo. The assertion then has four distinctive values to look for in the listing: Cart, 30, AutoAccept and Oslo.

Appending to the directory does not put Cart into the database by itself, so a gathering run has to happen. I take the org's lowest schedule_id from scheduleinfo. Before triggering anything, I count schedule_audit rows for that schedule whose task_execution_status is not PROCESSING. Then I start the schedule through GatheringTestSupport.runNow by its schedule_name and poll until that count changes, at most 600 times with a 100 ms sleep. Taking the count beforehand matters because earlier tests may already have run this schedule. Waiting for any finished audit row would pass at once on a stale run. The bounded loop keeps a stuck run from hanging the suite; the assertion then fails with the listing as its message.

After gathering, refreshAndList with a fresh ApiSession, report 36, the EQUIPMENT_DISPLAYNAME column and false does the refresh and the listing. The intent is that OnclickReportHandler runs EquipmentListener and waits for it before the data is read, the same way the room report behaves. That still needs a look in the handler. I avoid the loop the room test uses, which calls list directly, because this report should be complete after a single refresh.

Cleanup has to grow too. The erpobjectgenerationdetails delete needs its upper bound raised from 35 to 36 so report 36's generation rows go. The per-org table loop needs equipmentdetails and equipmentdelegates, which are probably the tables the equipment listener fills. I'm assuming those names match the schema, and that should be checked. Without these deletes, leftover rows could leak into other tests or into the next run of this one. The class Javadoc should also name equipment mailboxes alongside rooms.

The test pins down three things. An equipment-type recipient in the directory gets gathered for the org. Refreshing report 36 fills the equipment data. Getting the report data returns the display name, the booking window, the processing mode and the location. The other reports' tests are unaffected.